When the floating head icon is first loaded, the stream opened on the bundled floating-icon.png asset is never closed, so the handle leaks. Leaks like this are flagged by StrictMode and waste resources in a long-running service. The stream should be released once the icon has been decoded.

In FloatService, the floating head drawable is cached in cacheFloatingHeadDrawable. The first time, the code calls context.getAssets().open("floating-icon.png") and passes the result straight into Drawable.createFromStream. Because the stream is never held in a variable, nothing can close it, and each successful first load leaves an open asset stream behind. The existing IOException catch only handles the case where the asset is missing, logging and showing the "Add assets/floating-icon.png" toast, and that still works.

The fix I want is small. I keep the opened stream in a local InputStream, decode it, then call close() on it inside the same try. A close() failure would throw IOException and land in the same catch. A finally block or try-with-resources would be more thorough, but try-with-resources probably depends on the project's minimum API level, which I still need to check. A test should confirm that the icon still renders and that the asset stream is closed after the first load.